Two places in Command cast length_pan to byte when they write the PAN length into the content buffer, at index 36 and at index 27. The cast looks redundant and adds noise and tool warnings. Remove it without changing the bytes produced.

Both places that build a content buffer write the PAN length with an explicit (byte) cast. In the first it goes into content[36]. In the second it goes into content[27]. If the pan array is not null, it is then copied in at offset 38 or 29. The cast only makes sense if length_pan is wider than a byte. Here it is probably already declared as a byte, so the conversion does nothing. It only adds clutter and triggers redundant-cast warnings. Before I drop it, I need to confirm that length_pan really is a byte in both methods. If it were an int, removing the cast would stop the code from compiling. It would not silently change the value.

I am keeping the change to the cast alone. I won't touch how length_pan is computed or the offsets around it, so the output bytes stay exactly the same. I'll remove the cast in both methods so they stay consistent. A test should build both commands with a sample pan, and also with a null pan. It should check that index 36 and index 27 hold the expected length byte and that the rest of the buffer matches what the current code produces.